Several places in the client code compare against bare numbers: an SDK level of 26 before reading per-slot IMEIs, and a package-info flag of 16384. Readers have to look up what these mean. They should read as named platform values, with behaviour left exactly as it is.

Right now `ApiClient` calls `getPackageInfo` with the literal 16384 when it fills in `packageName`. It gates `getImei(0)` and `getImei(1)` on `SDK_INT >= 26`. Both values are correct. The problem is only that neither says what it is. The comment above the gate mentions API 26, but the number itself does not. I am replacing them with `PackageManager.GET_CONFIGURATIONS` and `Build.VERSION_CODES.O`. Those are the framework's own names for the same values, so the comparison and the flag passed stay identical. I am not removing the flag or rewriting the lookup, because that would turn a naming cleanup into a behaviour change.

The same cleanup is going into the other utilities, which use levels 23 and 28 and the overscroll orientation value 0. This file probably needs a `PackageManager` import if it lacks one, and I should check that. Since the values are the same, no new test is needed. The thing to confirm is that the IMEI branch still starts at API 26 and not one level off.